This observer no longer compiles against the current LiveData observer API, the result type and the generated view bindings. The observer's nullability does not match its onChanged parameter, the success check is written as a method call, and the binding field names have changed. It needs to build again while keeping the same behaviour for user-info results and the take-profit price text.

In mode 0 the observer casts the value to CommonResult and does nothing while logged out. On success it stores a non-null payload in UserSession.bbsUserInfo and always binds a UserInfoBbsWrap of the payload, even when that payload is null. On failure it shows an error toast with the message. In the other mode it casts the host's viewModel to SwapContractViewModel. When the take-profit type is PRICE and the incoming string differs from the field's current text, it rewrites the field. That check keeps an equal value from resetting the cursor or re-firing text watchers.

The build breaks for several reasons. The class implements Observer<Any> while onChanged takes Any?, so the type argument has to become nullable to match. I am keeping Any? rather than narrowing the parameter, because LiveData can deliver null. CommonResult exposes isSuccess as a property, so it cannot be called as a method. The user-info layout variable is now userInfoBbs, reached through mBinding, and the take-profit field is now takeProfitInput. I am fixing only the type argument and the references and leaving the logic alone. Sibling listeners and dialogs need the same kind of binding renames. A check should confirm that results arriving while logged out are ignored, that a successful result with null data still binds an empty wrap, and that an identical price string leaves takeProfitInput untouched.